The logged-out (login) screen's view no longer lines up with the presenter contract and the shared UI helpers it depends on. The contract it implements, the error/progress dialog helper, the loading overlay layout, the window-inset helper and the listener interfaces of the email and reset-password panels have all been renamed or reshaped elsewhere. Other screens such as payments, onboarding and profile are being moved onto the same APIs. The login view needs to follow suit so the app builds again, with every login flow behaving exactly as it does today.

LoggedOutView implements LoggedOutInteractor.LoggedOutPresenter. It builds its error display with ComponentFactory.create(context) and inflates R.layout.view_loading_overlay. It calls applyEdgeToEdge(top = true) from the extensions package. It talks to its dialog through showMessage and showDialog(..., onResult). It wires the panels through ResetPasswordInfoView.Listener (onOpenHelp and onOpenEmail) and through EmailView's setListener with onSubmit and onClose. All of these now point at names that have moved. The presenter contract has become LoginFragment.Presenter, and the neighbouring views already use ComponentFactory.createProgressView, R.layout.loading_overlay and applyWindowInsets(top = true) from core. So this view is probably the one left behind, and the build breaks on it.

The fix is a straight port with no behaviour change. I switch the supertype to LoginFragment.Presenter and rename the override setContentVisible to setLoading. I move the error display to createProgressView, and errors go through showError instead of showMessage. The forgot-password success path in hideProgress uses showConfirmDialog, passing the existing callback as onPrimary. The overlay inflates loading_overlay, and the inset call in the setup path becomes applyWindowInsets(top = true) next to setTransparentStatusBar. I could add thin adapters that keep the old names alive, but the other views are already being moved onto the new APIs directly. Keeping shims only for this screen would leave two vocabularies in the codebase.

The listener renames need the most care because they carry meaning. In ResetPasswordInfoView the body that opens the support URL and schedules dismissal of all panels moves to onCancel. The body that opens the email-app chooser moves to onContinue. Before I rely on that mapping, I still need to confirm that the reset-password panel fires onCancel from the help action and onContinue from the open-email action. A mix-up there would compile fine and silently swap the two buttons. EmailView now exposes its listener as an assignable property rather than a setter. onTextSubmitted keeps clearing the error message and pushing the email into emailSubmitSubject, and onBack still calls dismissEmailView.

setLoading also needs checking. "Content visible" and "loading" can read as opposite states, so I keep the posted body as it is. I then verify whether LoginFragment's presenter passes true to mean "show the loading state" or "show the content". If the meaning has flipped, the call site or the body has to account for it rather than blindly keeping the flag. Otherwise the overlay would appear exactly when it should hide.

Other spots to watch: showConfirmDialog's parameter order for title, message and button label is probably unchanged, but I should confirm the "Success"/"Ok" arguments still land in the right slots. The error path that falls back to the dialog only when the email, forgot-password and password-input panels are all closed keeps its null checks, and only the dialog call changes. Since the interface changed, LoginFragment's presenter also needs to drive this view through the new method names. I should look at whether emailChecks, facebookClicks and hideProgress are still declared there with the same signatures.

For tests, compiling the module is the first gate. Beyond that I want coverage of the following: a submitted email reaches emailChecks; back on the email panel dismisses it; the forgot-password success dialog dismisses all panels when its primary button is pressed; an error with no panel open shows the error dialog; the two reset-password actions open help and the email chooser respectively; and setLoading(true) and setLoading(false) produce the intended overlay and content visibility.